When the trigger source is stopped, or initialized again, before an earlier adapt pair session request completes, the late callback still sets adaptPair and subscribes to its connection states. The result is a stale or duplicate pair subscription after stop. Only the most recent request should take effect.

At present, initialize() calls adaptPairManager.createAdaptPairSession with a callback. The callback always assigns adaptPair, logs, and calls subscribeToAdaptPair. Nothing links that callback to the lifecycle state it started in. If stop() runs first, and stop() probably clears the pair through cleanUpAdaptPair(), the callback can arrive afterwards and bring back a pair plus a subscription on a source that is stopped. A second initialize() causes the same kind of race. I will add a counter that initialize() increments and captures, and that stop() also increments. The callback returns early when its captured id is no longer the current one. A boolean "stopped" flag would not be enough, because it cannot tell an old initialize from a new one. The counter is @Volatile because the callback probably runs on another thread. I still need to check whether the session that gets dropped should be released. A test should call initialize, then stop, then fire the callback, and assert that no subscription happens. It should also check that with two initialize calls, only the second callback takes effect.